The data fragment no longer builds. Several helper classes and methods it relies on have been renamed elsewhere in the project: the callbacks for resolved downloads, collage lists and print-shop cart counts, the click listeners for the slideshow close button and the empty-view reset-filter button, and the activity-result and item-launch methods on the collage and stories-player helpers. The fragment still uses the old names. It should use the current names and behave exactly as before, with its comments naming the right classes, so the module compiles again and the album, collage, slideshow, filter and print-shop flows keep working.

Right now the fragment hands a resolved-download callback called AlbumItemsCallback to actionManager.resolveDownloadItems. It does this in two places: the method that shows the progress dialog, and resolveAlbumItems. It also builds CollageItemsCallback when every selected item is an album, and otherwise calls launchCollage on the collage helper. It wires CloseSlideShowClickListener to the action-mode close button during slideshow selection, and ResetFilterClickListener to the reset-filter button in the empty view. It passes PrintShopCartCallback to fetchCartCount. For request codes 12 and 14 it forwards results to onActivityResult on the stories player and on the collage helper. Those classes and methods have been renamed across the project, so none of these references resolve any more.

The fix is mechanical. Each reference moves to the current name: DataCallback for the album callback, CollageListCallback, handleSelectedItems, ToggleClickListener, DataFragmentClickListener, FragmentCountCallback, and handleActivityResult on both helpers. The sibling CollageListCallback extends DataCallback, and its onSuccess now calls handleSelectedItems with the same analytics params the fragment builds. That confirms the helper method really is handleSelectedItems and that the direct non-album branch should call it the same way. The constructor arguments stay the same everywhere: fragment, dialog and activity for the album callback; fragment, activity and source for the collage one; fragment and activity for the cart count.

For DataCallback I plan to use the fully qualified name in the fragments package rather than the short name. The short name is generic, and there is probably another type named DataCallback visible from this file through an import or a nested type. Qualifying it removes that ambiguity without touching the imports other code may depend on. I could add an import instead, but if a clash exists that would fail or pick the wrong class, so I'd rather be explicit. It is still worth checking which other DataCallback is in scope.

I'm not changing any behaviour. The allAlbums split in the collage path stays as it is. Branch 12 still calls onActivityResultData after forwarding to the stories player. Branch 14 still passes the real requestCode through. The slideshow close-button rewiring still happens only when isSlideShowActive is true and the button is found. The reset-filter listener is still attached only when the button exists. The comments need the same care: the javadoc mentioning AlbumItemsCallback and the inline note about CloseSlideShowClickListener should name the renamed classes, or they will mislead the next reader.

Other code has to agree with these names. The renamed callback and listener classes need constructors matching the arguments used here. The collage helper and stories player need handleActivityResult with the same parameter shapes. I expect those files are being updated alongside this one, as the AlbumHandlerActivity, CollageListCallback and home-screen fragment changes suggest, but I should check each constructor signature once everything compiles.

The first test is that the module compiles. Beyond that, a test should check that selecting only albums for a collage resolves them and then calls handleSelectedItems with the resolved list. Another should check that a mixed selection calls handleSelectedItems directly. Results for codes 12 and 14 should reach handleActivityResult on the right helper. The slideshow close button and the reset-filter button should get listeners that act on this fragment. resolveAlbumItems should pass the given dialog and activity through to the callback.